On the order details screen, the share dialog has a favourite ("收藏") option, and nothing checks that it actually collects the order. Tapping it on an order that is not yet collected should mark that order as collected on the server, and a test should guard that.

The existing tests in OrderDetailsJobsTest open an order and follow its actions, but none of them goes through the share flow. That flow has three steps. Tapping rl_right shows a popup window. Its ll_share_popup entry opens a dialog. In that dialog the ll_qq_share view is item 1, which is labelled 收藏 (favourite) even though its id says otherwise. Because the id is misleading, I want the test to carry a comment saying this view is the favourite action, so nobody reads it as a QQ share.

The test opens order 0, which the comment says is DH0001 and not yet collected. It fetches the latest popup through shadowOf on the application, takes the latest dialog from ShadowDialog, and clicks through both. The result should be checked on the server side, not in the UI. So the test polls server.state until the DH0001 row in "orders" has isCollect equal to "1", which pins down the real side effect. The collect request probably runs asynchronously, so it uses waitFor rather than a single assertion. No production code needs to change for this.